In the shop list screen, the routine that picks the nearest shops keeps its working array in a local named `map`, and the loop that frees obsolete images calls its entries `mappedEntry`. Neither is a map. The array holds the closest shops to the user, ordered by distance. Anyone reading or changing the selection logic is pushed toward the wrong mental model. I'd like these names to say what the data is, so the code is easier to follow. The list shown, its order and the image cleanup must behave exactly as they do now.

The method builds a fixed-size array of `ShopWithDistance`, `LIST_SIZE` slots long, and fills it as it walks the shops. It measures each shop's distance from `myLoc` in metres. While slots are free it appends. Once full, it sorts by `byDistance`, walks back from the last slot to find where a closer shop belongs, shifts the farther entries down and inserts. It then trims the array to `count`, sorts it again, drops images for entries in `ConstRecharge.shopsList` that are no longer present, and publishes the result as the new `ConstRecharge.shopsList` for the adapter.

Nothing is functionally wrong here. The trouble is the name `map`. The variable is an array of the nearest shops, and the comment inside the loop already says "keep only the nearest shops". `mappedEntry` in the cleanup loop follows the same misleading idea. A reader could expect key lookups, or think the array is keyed by identifier. Renaming the array to `nearestShops` and the loop variable to `nearestEntry` matches the existing comment and what the data really is.

I'm keeping this to a rename and not touching structure. The insertion logic could be replaced by a priority queue or a single sort-and-truncate. The sort at `count == LIST_SIZE` also runs on every insertion once the array is full, as the existing comment notes. Reworking either would change behaviour and deserves its own review. Mixing it into a naming cleanup would make both harder to check. So every read and write of the array keeps its exact form, including the copy to `count`, the final sort, the `Arrays.asList` calls and the identifier comparison.

The rename has to reach every use inside the method. That means the initial allocation, the append, the sort, the comparison in the back-walk, both sides of the shifting assignment, the insertion, the trim and re-sort, the cleanup loop and the final assignment to `ConstRecharge.shopsList`. A missed use will not compile, so the compiler catches gaps. I still need to check that nothing else in the class is already named `nearestShops` or `nearestEntry`, so the new locals don't shadow a field or clash in scope. The other files don't need changing, because the names are local.

Since behaviour must not move, a test should pin down what the list produces. With more shops than `LIST_SIZE`, only the closest ones appear, in ascending distance. With fewer shops, the list has no empty slots and is still sorted. With no shops, the list is empty. An entry that drops out between refreshes should have its image released, and a shop that stays should keep its image.